The rooms test only covers a single phone editing the gateway, so we never check what happens when another phone on the LAN adds a room first. The app then has to avoid a taken room number when adding, and the shared test helpers need a way to simulate that other phone.

The Screens test helpers can already simulate another phone in one way, through freshInstallLogin, which wipes rf.db and logs in again to read the gateway's tables. None of them can make the gateway's table change behind the current phone's back. I want a helper that builds a table-management request with TableManage.getTableManagementReq for a given record and table name, and sends it over UDP to port 8086 on the host in the rf.relay.host system property. It then idles 500 ms, like the helper just above it, so the gateway has time to apply the record. It takes a plain Object and a table string so Rooms, DeviceInfo and similar records all fit. An IOException becomes an IllegalStateException, so a test fails loudly and does not need to declare it.

In RoomsTest, another phone adds a room named "Garage" with number 2 before this phone adds rooms. "Living_room" should then land as 3. The row index, the delete position and the expected lists all shift to include Garage. The final fresh-install check should show Garage still on the gateway.